In the POI detail fragment inside PoiDetailAdapter, the field that holds the route image view is misspelled as "poilDetailRouteImage". Its sibling fields are all named "poiDetail...", and so is the layout ID it is bound to. The typo makes the code harder to search and read. The field name should be corrected to match the others, with no change in behaviour.

PoiDetailFragment declares an ImageView called poilDetailRouteImage. It binds it with root.findViewById(R.id.poiDetailRouteImage). Later, a switch on the route string sets either R.drawable.a_route for "A" or R.drawable.b_route for "B" on it, and does nothing otherwise. Every neighbouring field (poiDetailAddress, poiDetailPhone, poiDetailPhoneLabel) and the resource ID itself use the "poiDetail" prefix. The stray "l" is simply a typo that breaks the pattern. Anyone searching for poiDetailRouteImage finds the layout binding but misses the field.

The fix is a plain rename to poiDetailRouteImage, applied to the declaration, the findViewById assignment and both setImageResource calls in the switch. The field is package-private, so I still need to check whether anything else in the package refers to it. I expect nothing does, but a compile will confirm it. The resource ID and drawables stay as they are, so the layout needs no changes. Runtime behaviour is identical, and a build that compiles cleanly is enough verification. No new test is needed.